The booking-detail activity for picking venue and time-slot cells is full of decorative comment banners. Dashed boxes wrap one-line notes like "helper: venue name from slot index". Bare labels like "---- core selection state ----" or "onClick" sit over field groups and methods, where they add nothing the code does not already say. The file is hard to scan and the noise hides the comments that matter. Please tidy the comments so useful descriptions stay as short, plain one-liners and empty banners go away, with no change to behaviour.

The class is an activity subclass of BaSeActivity_WenZzi. It holds a lot of state: selection counters, four slot prices, dozens of TextViews, source lists and grid geometry. Its field groups are split by banner comments such as "---- core selection state ----", "---- the chosen venue/time-slot prices ----", "---- other form fields ----", "---- grid geometry ----", "---- source lists ----" and "---- JSON / grid ----". Each helper method (recordSelection, timeSlotOf, getVenueName, getVenueId, changdi) sits under a three-line box of dashes whose middle line starts with "helper:". The same kind of box also marks onClick, the BaSeActivity_WenZzi overrides block and onResume.

The trouble is that most of these banners just repeat what is right below them. A box saying "onClick" above a method named onClick says nothing. The field-group labels are partly misleading too. "other form fields" covers an odd mix of things, and the banners suggest a tidy grouping the fields do not really follow. Meanwhile the comments that do carry meaning are easy to miss among the dashes. That includes the inline notes inside timeSlotOf and getVenueName about rows being pos / COLUMN_CNTs and about fixed 14-position blocks per court.

My plan is to drop every banner that only labels, and to turn each helper box into one plain sentence above its method. "helper: set one of the two slot prices, appending sub-records" becomes "Sets one of the two slot prices, appending sub-records." The others follow the same pattern: time-slot string from a slot index (first row is 9:00-10:00), venue name from a slot index, venue id from a slot index, and "Builds the duixiang list from slot indices." I fix the plural there because changdi takes an int array, not a single index. I could move the descriptions into Javadoc, but these are private helpers and a one-line comment fits the rest of the file. The onClick, overrides and onResume banners get no replacement. The annotations and method names already say what they are.

I leave the comments that explain logic exactly as they are. That covers the inline remarks on field declarations, like the note on pickStep and "running total" on zhongshu. It also covers the explanations inside timeSlotOf, getVenueName and getVenueId. Those describe quirks that really exist, such as the 14-position blocks being independent of COLUMN_CNTs and positions past 139 giving null. A reader needs them. I must not touch those quirks or "fix" them while I am in the file, since this is a comment-only cleanup.

The edge case to watch is removing a line by accident. Each banner sits right next to an annotation such as @SuppressLint, @Override or @SuppressLint({ "NewApi", "SimpleDateFormat" }), or next to a field or method declaration. I have to delete only the comment lines and keep the annotations and declarations. I also need to keep a blank line between methods so the spacing stays consistent. Nothing outside this file refers to comments, so no other file has to change.

There is no behaviour to test here. What I can check is that the class compiles the same and that the bytecode is unchanged apart from line-number tables. A quick read-through should confirm that every field and method declaration is still present in its original order. It should also confirm that each of the five helpers still has one descriptive line above it, that no "----" banner is left in the file, and that the inline explanatory comments inside the helpers read word for word as before.